When the server returns no channels, the TV guide does not reliably show the localized "no content" message that a user should see. The same empty catalog also affects the channel section on the home page, which should be taken off rather than left in a broken or loading state. An empty channel list is a normal server answer, not a fault, so the guide should show the no-content message with no channel rows, and the home page should list only its other sections. Tests should cover this so it stays fixed.

Today `ChannelsGuidePassiveView.onError(error: Throwable)` takes a non-null throwable and passes it to `getErrorMessage`. That function returns a Volley message for a `VolleyError` and the localized no-content text for anything else. My guess is that the empty-channels path calls `onError` with no throwable, probably from Java code. A non-null Kotlin parameter rejects that null before the body runs, so the no-content branch is never reached. The fix is to make both `onError` and `getErrorMessage` take `Throwable?`. A null is not a `VolleyError`, so it falls into the existing else branch and becomes the no-content text. I prefer this to inventing a throwable at each call site, because the doc comment already says "anything else" maps to no-content. I still need to check which caller passes the null.

`ChannelRowHolder` has a related gap. Its `mErrorMsg` and `mThrowable` observers call `setNoData()` only when the adapter is non-null and empty. If the error arrives before an adapter is attached, nothing happens. I'll treat a missing adapter as zero items with `?.itemCount ?: 0`. That keeps the intent in the existing comment: an error after a successful load still keeps the rows already shown.

For the guide test, the stub server keeps state such as an emptied catalog, so I'll add a `@Before` that resets it. Otherwise the empty catalog leaks into the other guide tests. The new test empties "channels", launches, and builds `ChannelsGuideActivity`. It then idles until the visible text under `loading_root` contains the `nl.message.nocontent` string, and checks that the channels header adapter has zero items. A small helper gathers text only from shown `TextView`s, so hidden placeholders can't make it pass. Alongside this I'll cover the home page in two tests. One checks that an empty channel catalog leaves only the five non-channel sections. The other checks that, with the reload interval set to 1, an empty home reply shows the no-content message and hides the list.